In MainActivity, the private helper called `requestCapturePermissions` has a misleading name. It does not request anything. It checks whether the capture permissions are held and then sets up the capture button to match. Readers who take the name at face value may add redundant permission requests or misread the onCreate flow. The helper should be renamed so its name says it checks, with behavior unchanged.

The helper calls `PermissionUtils.hasSelfPermissions` for three permissions. If all three are held it installs `PullDownBehavior`. Otherwise, as its comment says, it wires the button to ask for camera permissions again. It never starts a request flow itself. The actual request happens just before it in onCreate, through `PermissionHelper.requestPhonePermissions`, so a name that says "request" misleads, especially right after a real request call. Renaming it to `checkCapturePermissions` fits what it does and reads well next to `hasSelfPermissions`. I am renaming rather than restructuring the method, because its logic is fine and only the name is wrong.

The method is private, so every caller is in this class. That means the onCreate path, `onPermissionGranted`, and the callback that reloads the place when the permissions are present. The Javadoc on `setupCaptureClick` names the old method, so it also has to change or it will point at nothing. Nothing else should change. There is no behavior to test beyond confirming that the code compiles and the capture button still behaves as before, with and without the permissions granted.